Several Robolectric activity tests each carry their own private copy of the same polling helper that drives the main looper until a condition holds. The copies have drifted, with different timeouts, so tests behave inconsistently and fixes must be made in several places. The tests should share one helper instead.

PoPasterActivityTest has a private waitUntil(BooleanSupplier) that loops until the condition is true. It fails with "timed out" after 15000 ms. On each pass it idles the main looper for 50 ms, calls SystemClock.sleep(0), and sleeps the thread for 20 ms. PoMainActivityTest has the same method with a 10000 ms limit. PoFixture already has a package-private waitUntil that starts the same way, with a 15000 ms deadline. Keeping the copies means each one keeps its own timeout and its own small differences. I'd rather make the PoFixture version public and import it statically than write yet another shared utility. That fixture already holds the Po test helpers.

PoFixture sits in com.vellano.picsns.view.po, while the tests are in com.vellano.picsns.shop and com.vellano.picsns. So the method has to become public, not just stay package-visible. Once the copy is gone, this test no longer needs the SystemClock and BooleanSupplier imports. I still need to check whether Looper, Duration and assertTrue are used elsewhere in the file before I remove any of them. PoMainActivityTest now gets the 15000 ms limit, which is more lenient, not stricter. The unused DetailFixture.settle goes in the same cleanup. The existing tests already exercise this helper, so no new test is needed.